UserPreviewDialogFragment no longer lines up with the rest of the chat feature. Its presenter factory, its component setup in y() and its argument reading still use type and helper names that the sibling screens (ChatActivity, ChatListFragment, ChatMediaOverviewPageFragment) have moved away from. For example, it reads SocialApp.ZERO where those screens read SocialApp.$stable, and it calls Accessibility.from where they call Accessibility.appComponentOf. The user preview dialog should build its component, create its presenter and read its UserPreviewArguments the same way the other chat screens do. Until then the module does not build cleanly and the dialog's wiring stays out of step with its neighbours.

Today providePresenter pulls the API setting observer, chat data sources, absence repository and developer tools out of the AppComponent held by userPreviewComponent. It takes the main dispatcher as an lY0 and passes everything to a new UserPreviewInteractor, which it wraps in a BasePresenter. The method is declared to return BasePresenter. In y(), the fragment reads SocialApp.ZERO and gets the AppComponent through Accessibility.from(O()). It then builds a SharedLazyHolder from appComponent.self and a FragmentModule. readArguments fetches the parcelable through xB.m. The neighbouring screens now use SocialApp.$stable and Accessibility.appComponentOf. ChatActivity reads its parcelable through a typed getParcelable(bundle, key, class) helper, so this file is the odd one out.

My plan is to retarget the names and leave the behaviour alone. The presenter factory should return MvpPresenter and construct one from the same interactor. The dispatcher local should take the type that AppComponent.provideDispatcherMain now returns, Scope. I still need to confirm that UserPreviewInteractor's constructor takes that type. For argument reading I'll call androidx BundleCompat.getParcelable with the same key, "arguments", and the same UserPreviewArguments class. I'm choosing it over the project helper ChatActivity uses because it is a stable library call with the same signature. If it returns null, the existing fallback branch still handles that, so the null case behaves as before.

In y() I'll switch to Accessibility.appComponentOf(requireContext()). ChatMediaOverviewPageFragment passes O() to the same method, so the two are probably interchangeable here. requireContext makes the attachment assumption explicit. Because y() runs after attach, it should not throw in normal use. The fragment module becomes CodecHolder(12, this). The meaning of the integer tag is unclear from this file, much like ScopedActivityModule(7, …) in ChatActivity. I need to check that 12 selects the fragment-scoped variant that SharedLazyHolder and the later component reads expect. A wrong tag would only show up at runtime.

The rest of the fragment's contract stays as it is. The class comment about the method throwing if y() has not run still holds, because the Ld0.h0("userPreviewComponent") branch is unchanged. A test should check three things. First, y() builds a component without error on an attached fragment. Second, providePresenter returns an MvpPresenter backed by an interactor built from the component's services. Third, readArguments applies UserPreviewArguments stored under "arguments" to the UserPreviewView and still takes the fallback path when the key is missing.